When the playlist loader fails while reading a playlist, the manager returns null but leaves the status at LOADING. Receivers of the "not loaded" broadcast then can't tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, the same status used for other load errors.

Right now the load path calls storage.load and only acts when the loader is neither cancelled nor failed. In that case it checks the age and sets a status, and probably ends with FRESH and AudioService.onPlaylistLoaded. If the loader is cancelled or has failed, nothing happens: status keeps whatever it had and null comes back. The comment says so outright. FileNotFoundException already maps to NOT_FOUND in its own catch. So only a loader-reported failure slips through without a status. That is the real gap, because hasFailed is a failure we can see and should report.

I'll add an else-if branch on storage.hasFailed() that sets ERROR_LOADING. A failed loader then reads like the other error paths, and a cancel still leaves the status alone. Cancellation may come from shutdown or a new request, so I don't want to call it an error. If the loader reports both cancelled and failed, it is still a failure and gets ERROR_LOADING. I'll update the comment to match. The sibling managers need the same fix, along with their broadcast comments that still say LOADING. Tests should check that a failed loader gives null with ERROR_LOADING and that a cancelled one gives null with status unchanged.